The order detail screen misbehaves in two ways. After tapping refresh, corrected order lines, such as a changed quantity, don't show in the line list. When no user is logged in, so there is no app id, opening an order leaves the header empty and the waiting dialog spinning forever. Refresh also hangs the same way. Both cases need to end cleanly, with the dialog closed.

In OrderDetailActivity, the detail load and the refresh only send a request when an appid is available. Without one, nothing is sent, and the waiting dialog that was already raised is never hidden. On first open, updateHeadData is also never called, so the header stays blank. On a successful refresh, the handler parses mOrder and calls updateHeadData and updateLineData. It never tells mAdapter the data changed, and it never resizes mLineListView, so the new line values don't appear. I'll add else branches. In the load, the else hides the dialog and fills the header the same way a failure does. In refresh, it just hides the dialog. After parsing, I'll call notifyDataSetChanged and setListViewHeightBasedOnChildren with 46. I'll also make onDestroy dismiss the dialog and mPopWindow so neither leaks past the activity.

The test should pin down three things. After refresh, the line row reads "竹制托盘 35 4". With mUser set to null through reflection, the header still shows "- 13700000002 ￥105" and no dialog stays showing, both on open and after refresh. Afterwards the user is restored so the later steps keep working.